Theme handling reads and writes the active theme through bare numeric indices, `Application.getOptions(0).getStr(0)` and `setStr(0, …)`. Nothing says that these mean the general options group and the theme entry. I want these calls to name what they access, so readers can follow them and the numbering can change without silently breaking theme persistence.

ThemeOptions touches the stored theme in two places. After an attempt to switch, it writes `currentTheme` back, which stays the old theme if the switch failed. When building the theme list, it reads the stored reference to find the current entry. Both calls use literal zeros: the first picks the options group and the second picks the string slot. OptionsDialog also uses 0 and 1 for the general and project groups. A wrong literal would pick the wrong group or entry without any error, so it is easy to miss.

I plan to use named constants, `Application.OPT_GENERAL` for the group and `AppOptions.THEME` for the entry, which needs an import of `com.eg.app.AppOptions`. I'll convert OptionsDialog in the same pass so no numeric group indices remain in these files. The constants have to keep the current values for stored themes to keep loading; that is worth confirming where they are declared. A test should save a theme, read it back through the new names, and check that a failed switch keeps the previous value.